The test helper that runs a JSON list of actions only accepts a section-view screen. Tests for other screens, such as the web-view screen, must rebuild the reflect-and-dispatch call themselves and can skip waiting for idle. The helper should work for any screen that handles actions.

Right now `run` in `EaseTestCase` takes an `EaseSectionviewActivity`. It swaps single quotes for double quotes, parses the result as a `JSONArray`, reflects it with `EaseUtils.reflect` and calls `doAction`, then calls `idle()`. The `ServicesTest` that builds an `EaseWebviewActivity` cannot pass that activity to `run`, so it copies the parse-and-reflect steps inline. That copy fully qualifies `org.json.JSONArray` and does not call `idle()` right after it. The cause is that the helper's parameter type is narrower than it needs to be. `doAction` is probably declared on `EaseController`, which both activities likely share; I still need to check that.

I could overload `run` for each activity type, but that copies the body once per screen. Widening the parameter to `EaseController` keeps one body and should still accept existing section-view callers. It needs a new import. After that, the web-view test can call `run(w, loc)`. Its later `idle()` after `simulateLocation` stays, because that one waits for the simulated fix to be delivered. The test should still pin down that `geo.lat` ends up at 40.0 in `w.variables`.